The Realm cloud model's conversion to a domain cloud layer passes values under parameter names (cloudBase, cloudType, coverage, significant, intensity) that no longer match the domain AirportWeather.Cloud constructor. That constructor now uses height, type, severity, tempo and probability. The mapping needs to line up again so the cloud layers built for a weather record compile and carry the right values.

Today toCloudLayer builds AirportWeather.Cloud with named arguments cloudBase, cloudType, coverage, significant and intensity. The domain class has been reworked alongside Weather.toDomain, which now uses names like icon, sunriseTime, polarException and clouds. So these names no longer fit the constructor and the call breaks. The fix is to rename the arguments only: cloudBase goes to height, the cloudType mapping to type, the coverage mapping to severity, significant to tempo, and the intensity mapping to probability. The Realm fields and the when-blocks stay as they are. Null type and coverage still map to null, unknown codes to OTHER, and unknown intensity to OTHER.

I am not renaming the Realm properties to match, since that would probably need a schema migration. Semantically, significant→tempo and intensity→probability look like odd pairings, but the domain side defines them. A test should map a Cloud with each code, including null and unknown, and check each domain field.